The day-notes adapter on the calendar screen no longer fits the shared list adapter base class. That base class now takes a binding type as well as an item type, and its override hooks have new names. The adapter also depends on a Hilt-internal context wrapper type. That type is fragile, and it forces callers to cast their context. The adapter should compile against the current base class and accept any ordinary Android Context.

DayAdapter extends BaseListAdapter with a single Note type parameter. It overrides getViewBinding and onBindViewHolder(viewBinding, position). Judging by how EventAdapter is being moved over, the base class now takes the binding type as its first parameter, and the hooks are createBinding and bindItem. So I declare DayAdapter as BaseListAdapter<ViewBinding, Note>. I keep ViewBinding as the binding type rather than narrowing it to ItemNoteOfDayBinding, so it matches EventAdapter and the existing cast inside the bind method still works. The row logic stays exactly as it is, and only the method names change.

submitNotes currently takes a FragmentContextWrapper from dagger.hilt.android.internal. That is an internal class, and CalendarFragment has to cast its context to it. If the fragment context were ever a different wrapper, that cast would throw. The method only needs a context for null-checking and probably for formatting, so a plain nullable Context is enough, and I can drop the Hilt import. The early return when the context or the data is null stays as it is, so existing rows remain in place in that case. CalendarFragment changes to call submitNotes(context, ...) without a cast. A test should pin down three things. A null context or null list leaves items unchanged. A non-null list replaces the items. Binding a row goes through ItemNoteOfDayBinding.